Several privacy-scan tests each define their own private helpers to seed the host's fake providers. There are copies for SMS rows, call-log rows, browser bookmark and search rows, and the setup of the notes app with its recent-search provider. The copies have already drifted apart, for example in hard-coded dates versus a date passed as a parameter. Seeding the same kind of row should be written once and shared, so every test fills a provider the same way and a fix lands in one place.

In BrowserPrivacyScanTest a private row method builds ContentValues with the given column and value. For the bookmarks table it also adds title, visits and bookmark, then inserts through the application's content resolver at content://browser/ plus the table name. CleanServicePrivacyTest has its own sms and call helpers with fixed dates. It also builds a browser searches row inline and wires up the notes suggestions provider by hand. SmsPrivacyScanTest repeats the sms helper, this time taking a date. These tests seed the same providers with the same column names, but each keeps its own copy.

I'll put static helpers in one class in the cleaner test package: sms, call, browserRow, installNotes and suggestion. They reach the application through RuntimeEnvironment.getApplication(), so they don't depend on a test's app field. I prefer this to a shared base test class, because these tests already have their own structure and a mixin would couple them. browserRow keeps the existing signature, so the calls in this browser test need no other change. In CleanServicePrivacyTest the searches row becomes a browserRow call with zero visits and bookmark, which the non-bookmarks branch ignores anyway. sms and call take the date as a parameter, so CleanServicePrivacyTest has to pass the 1000L and 2000L it used before.

After this the ContentValues import is unused in the browser test and should go. The SMS test still builds a contact with ContentValues, so that import stays there. The existing assertions stay as they are. They should still find the history and searches rows, which shows the shared helper writes the same columns.